Comparing or hashing a Station whose dateAdded is null crashes with a NullPointerException. This happens, for example, when such stations go into sets or maps, or are checked for equality during list updates. Stations without an added date should be valid. Two stations with null dates should compare equal when their other fields match, and hashing should work without throwing.

Right now equals calls this.dateAdded.equals(other.dateAdded) directly, and hashCode calls this.dateAdded.hashCode(). Both dereference the field, so a null date throws. The existing comments even say so. Every other nullable-capable comparison in equals already goes through Intrinsics.areEqual, which handles nulls on either side. In hashCode, imageUrl is already guarded with a null check that contributes 0. The date simply never got the same treatment. The fix that fits the code is to use Intrinsics.areEqual for dateAdded in equals and the same "null counts as 0" ternary in hashCode. I'll update the hashCode comment to mention the date, and drop the warnings that no longer apply. Swapping in Objects.equals or Objects.hashCode would also work, but it would break the local convention for no gain.

Edge cases: both dates null must be equal, and one null with one set must be unequal without throwing. A null date must hash consistently, so equal stations still get equal hashes. Other things probably need a look: whether toString, copy or any serialization path also assumes a non-null dateAdded, and whether the field's declared nullability and constructor allow null. Tests should cover equals and hashCode with null dates on one side and on both sides, plus a HashSet round-trip with a null-dated station.